The registration-finish screen is hard to read and easy to break because its flow decisions depend on bare numbers. The device-bound dialog gets a type of 0, the two dialog buttons pass 4 and 3 into the register request, the success handler branches on `judge == 4` and `judge == 3`, and the visitor flag and main-or-roadnav preference are set to 0 and 1. The project already has shared named values for these meanings. This screen should use them so that its intent is clear and stays consistent with the rest of the app, with no change in behaviour. The misspelled `pasword` parameter should also be fixed.

This activity registers a user and then decides where to go next. When the device turns out to be bound, it opens a `DeviceDialog` with a dialog-type argument of 0. Each of the dialog's two buttons starts the register request with a trailing integer: 4 for one button and 3 for `button_finish`. In the success callback, that integer comes back as `judge`. A value of 4 opens the main page with a bundle. A value of 3 adds this activity to `MyApplication` and moves on to SN entry. Before branching, the callback sets the visitor flag to 0 and the main-or-roadnav preference to 1, then clears the stored Sn and car model.

None of these numbers explains itself. Someone reading `judge == 4` has to trace the value back to a button to learn that it means "go to the car main page". The sender and the receiver could drift apart without anyone noticing. The same goes for the 0 and 1 written through `SharePreferenceUtils`: other screens probably read those preferences and compare them against their own literals. The project's `JudgeTemp` class already holds named values for these meanings, so the fix is to use it here.

The mapping I intend is `INTENT_CARMAIN` for 4, `INTENT_CARBOUND` for 3, `NORMAL` for the visitor 0, `INTENT_ROADNAV` for the preference 1, and `DIALOG_SN_BOUND` for the dialog type. The key rule is that the sending and receiving sides use the same name, so the two button paths and the two branches always match. I still need to check in `JudgeTemp` that each constant holds exactly the value it replaces. This matters most for `DIALOG_SN_BOUND`, whose value I am not sure is 0. If it differs, I need to confirm that `DeviceDialog` handles that type the same way it handled 0, because otherwise the dialog's look or buttons could change. I considered adding local constants inside this activity, but that would add another copy of the meanings, which is the problem I want to remove.

While I am in the file, I will do two small renames with no effect on behaviour. The `params` argument `pasword` becomes `password`; it is only used for the "PWD" field, so the request is unchanged. In `afterTextChanged`, the local `count` becomes `last`, because it is the index of the final character, not a count. The logic stays the same: when the text is non-empty and its last character is a space or Chinese, that one character is deleted.

Some edge cases need care. If `judge` ever arrives as a value that is neither constant, neither branch runs, and that stays true after the change. The preferences are written before the branch, so both paths still see the same saved state. Only the request now called with `JudgeTemp.INTENT_CARMAIN` or `JudgeTemp.INTENT_CARBOUND` feeds `judge` here, but other callers of the same request helper may pass literals and should probably be moved over too.

A test should pin down three things. Pressing each dialog button on a successful registration leads to the same destination as before: main page for one, SN binding for `button_finish`. The visitor and main-or-roadnav preferences end up with the same stored values as the old 0 and 1. The trailing-space and Chinese-character trimming in the username and password fields still removes exactly one final character.